Permission checks in the device list, the location prompt callback and the device settings screen go through the app's own compat helper. We want them all to use the permission checker that ships with the picture-selector library, so the app has one consistent source for deciding whether runtime permissions are already granted.

In DeviceListFragment, the loop over requested permissions checks each one on its own with CompatHelper.hasPermissions. It does this by wrapping the single permission in a one-element array. Only the permissions that come back false go into missingPermission. LocationPermissionCallback.checkLocationPermission and the device-find branch in DeviceSettingsActivity make the same call with PermissionConstants.LOCATION_PERMISSIONS. I am swapping each call for PermissionChecker.checkSelfPermission from com.luck.picture.lib.permissions, which takes the same context and String[] arguments. The per-permission loop stays as it is, because requesting only the missing ones still depends on checking each permission separately.

I need to confirm that checkSelfPermission returns true only when every permission in the array is granted, the way hasPermissions appears to. Otherwise the negation flips the meaning. The helper also has to tolerate a null getActivity() when the fragment is detached. The import of app.compat.CompatHelper goes away in each file. A test should check that missingPermission holds only the denied permissions, and that the location prompt appears exactly when any location permission is missing.